Several tests reach the offer screen by repeating the same three steps: start the launcher, tap the home screen's next button, and move on to OfferActivity. Each copy has to be kept in sync by hand. Tests should share one way to get to the offer screen, so that a change to the launch path only has to be made in one place.

In TrackingTest, screensSendTheirSessionsAndEventsWithTheAppsKey calls AppStart.startLauncher() itself, taps R.id.btnNextHomeScreen, and calls Flow.next to reach OfferActivity. OfferAndChoicesTest has its own private openOffer() that does the same thing. Flow.toPlateEntry() also begins with those same lines. There are three copies of one path. If the home screen changes, each copy has to be found and fixed.

Flow already holds shared navigation helpers such as toPlateEntry, so the natural place for this is a toOffer() helper in Flow that returns OfferActivity. A base test class or a per-test helper would only repeat the problem. toPlateEntry should call the new helper. Both test classes should drop their inline copies and their now-unused AppStart import. The behaviour has to stay the same, so the existing tests, which tap btnOption2 and move on to GeneralDecisionsActivity, pin this down as they pass through the helper.